When the H5 screen asks the page whether the user may leave, a "yes" answer does nothing: the screen stays open and the back press is lost. Leaving should work whenever the page agrees, and also when the page defines no back-confirm handler, while the screen should stay open when the page says no. The activity also has to build against the current packages. Its view model must reach the layout under the binding's variable name, and the H5 cache check must read the version field the app info now provides.

Right now, when `confirmBack` is set, `H5Activity` calls `JsBridge.requestBackConfirm` and passes the static `onBackConfirmed` as the callback. The `ok` branch is empty, so agreement from the page is thrown away. The handler is static, so it cannot call `finish()` at all. I want it to be an instance method that finishes the activity when `ok` is true, passed as `this::onBackConfirmed`. I considered adding navigation such as `goBack()` in that branch, but the page has just agreed to be left, so closing the screen fits. When the page refuses, nothing should happen and the screen stays open. `requestBackConfirm` treats any result other than the literal "false" as agreement, which includes a page with no `JsBridgeEvents.onBackConfirm`. So the refusal path only runs when the page's `onBackConfirm` returns a falsy value.

The rest is wiring to match the relocated code. `BrowserLauncher` now lives in `browser`. `StringUtils` comes from `app.util`. `BR` is `com.dravano.platform.BR`, and the generated `BrowseActivityBindingImpl.setVariable` only accepts `BR.h5ViewModel`. If `getVariableId` kept returning the old id, the view model would silently never be bound. The cache check in `clearCacheIfVersionChanged` should read `AppInfo.extraD`. The name is unclear, so I still need to check that this field really carries the H5 version. If it is empty, the `isNotEmpty` guard means the cache is simply left alone.

A test should cover three cases with `confirmBack` on: the page returns false and the activity stays; the page returns true and the activity finishes; the page defines no handler and the activity finishes. A separate check should confirm that the binding receives the `H5ViewModel`.